The demo host's scan-info button currently does nothing. `PluginAPI.uploadScanInfo()` is an empty method, so no scan-info report ever reaches the server. It should send that report, tagged with the logged-in player's account id, so the server can tell which account the scan belongs to.

Right now `uploadScanInfo()` in `PluginAPI` has an empty body. `TrackMgr` already sends the other action reports, such as the close action, through `sendAction(context, actionId, qmid, callback)`. The natural fit is a `reportScanInfo` method on `TrackMgr` that does the same with `ProtocolHelper.SDK_SCAN_INFO`. I will check that this constant exists and maps to "sdk_scaninfo". Building the request by hand inside `PluginAPI` would bypass the shared path for no gain.

The qmid comes from `UserMgr.getInstance().getSession()`. The session or its account id can be null when no one is logged in, so in that case I send an empty string rather than fail. The public API has no callback, so I pass null.

The test should log in as a fresh account and press `onuploadScanInfo`. It then waits for an "sdk_scaninfo" action in the fake server's reports. Finally it asserts that the report's qmid equals the session's account id, which pins down that the report carries the account.